The debug notification builder chain ends in a call named `C(false)`. It has an unclear name and is not a recognisable NotificationCompat.Builder method, so the entry notification cannot be read or trusted. The notification should explicitly stay in the shade when tapped, so the debug board entry remains available.

The builder in DebugNotification sets the title from the `cnAppName` param (defaulting to "DebugBoard"), the text, the category "reminder", the content intent, the time and the small icon. It then ends with `C(false)`, whose name is unclear. The intended behaviour is evidently to keep the notification after the user taps it and opens the debug panel, and NotificationCompat.Builder's `setAutoCancel(false)` expresses exactly that. I swap in that call with the same boolean and keep everything else in the chain unchanged. The following `readIcon()` and `setLargeIcon` handling still works on the returned builder.

Other files are being tidied in the same spirit, such as `Preconditions.checkRange` becoming `checkInRangeWithMessage` and the explicit fast-match token in ItemBeanDeserializer. Other call sites using unclear builder names probably need a look too. A test should check that the built notification does not carry FLAG_AUTO_CANCEL and that tapping it leaves it in place.